In the add-return-record screen, two things misbehave. If the user edits a detail's quantity before ever touching the return weight, computing the input limit fails because the return weight has never been given a value. The screen should behave as if the return weight is zero until the user enters one. Also, a chosen expiry date is supposed to be moved to the start of its day, but it keeps stray milliseconds. Two picks of the same day can then compare as different dates and trigger needless updates.

The presenter keeps the return weight in a BigDecimal field, mReturnWeight, that is only assigned after the first weight edit. The limit calculation for a detail takes the smaller of two values. One is the detail's remaining weight, which is applyWeight minus putWeight, each divided by 1000. The other is mReturnWeight minus the sum already held by the other details. If that runs before any weight edit, mReturnWeight.subtract(sum) is called on null and throws. The simplest fix is to start the field at BigDecimal zero. The existing comparison then gives a limit no greater than minus the others' sum. I prefer this to a null check at each use because it also covers any other reader of the field, though those other readers still need a look. I'm updating the comment in the limit method to say the value is 0 until the first edit.

In onExpiryDateTimeCallback, the Calendar clears hour, minute and second but not milliseconds, so the millisecond part of timeMillis carries through. The code compares the result to the stored expiry date with equals on Long. Two picks of the same day can then differ and call setExpiryDate for no reason. Clearing Calendar.MILLISECOND as well makes the value truly the start of the local day, and I'll fix the comment that said milliseconds are left as given.

Tests should check two things. First, computing the limit with no weight edit must not throw and should follow the zero-based formula. Second, two timestamps on the same local day with different milliseconds must produce the same expiry value and leave the item unchanged the second time.